The description formatter has fallen out of step with the reorganized metamodel and model-access packages. It still relies on the old name-quoting helper, the old label lookup, the old exception and reference types, and the old list-conversion utility, while code such as the mark validator and model labels has already moved on. It needs to work against the current APIs again so the module builds and descriptions read as before. Element names should still come out wrapped in single quotes, with the same fallbacks when a name cannot be read.

Right now `DescriptionFormatter` gets labels from `ModelElementLabels.getLabel` and quotes names with `NameFormat.quote`. When reading a name throws `MetamodelException`, it falls back to `getIdentifier` for a `MetaClass` and to an empty string for a `MetaReference`. The class-list method turns its input into a `List<MetaClass>` through `MetaElements.asList` before it loops. The surrounding code has already moved to `MarkKindRegistry`, renamed `ModelElementAccess` methods and new tool-adapter exceptions, so these old references are what keep this class from fitting in.

I'll point `elementLabel` at `ModelElementHelper.getDisplayName`, and catch `ConstraintViolation` in both quoting methods. The `MetaClass` fallback becomes `getSimpleName`. `quotedNameOrEmpty` will take a `MarkKindRegistry`, so every caller needs a look to confirm it passes that type and that its `getName` can throw `ConstraintViolation`. I'll build the quoted string inline as `"'" + name + "'"` and drop the `NameFormat` dependency. Before I do, I need to confirm that `NameFormat.quote` really produced plain single quotes, because otherwise the output changes.

The loop only iterates, so a cast to `Collection<MetaClass>` is enough and `MetaElements.asList` isn't needed. The existing comment still holds: any element that isn't a `MetaClass` will fail the cast with a ClassCastException. Abstract classes are still skipped, and the newline-separator logic doesn't change.

Tests should pin down that:
- `quotedName` returns the name in single quotes, and returns the simple name when `getName` throws.
- `quotedNameOrEmpty` returns an empty string in the same case.
- `elementLabel` matches the display name.
- The class listing still leaves out abstract classes and keeps its separators.